The in-app online page is just a bare web view filling the screen. It has no title bar, so users get no header or back control like the other screens have. It also has nothing to show when the network is down, so a failed load leaves the user with a blank or broken page. The screen should use the same shared image title header and default network-error panel as the rest of the home module. The page content should load in the SDK's XMWebView rather than the stock Android WebView, so it behaves like the other SDK-backed web pages.

This binding is for res/layout/activity_online.xml. Right now it holds only the root LinearLayout and `onlineWebView`, typed as `android.webkit.WebView`. `bind` looks up `R.id.online_webView` and throws a NullPointerException naming the missing ID if it is absent. Nothing in it reaches a title or an error view, so the activity has no handle on either. The layout is being reworked to add a `page_title` include, an `ll_net_error` include and a `com.sdk.xmwebviewsdk.view.XMWebView` at `online_webView`, and the binding has to match.

For the two includes I expose the nested bindings, `LayoutNormalImageTitleBinding` from the base module and `DefaultNetErrorBinding`, rather than raw Views. That matches the sibling screens. The feedback detail binding now wraps `layout_error` in `DefaultNetErrorBinding`, and the Alexa help and unbinding bindings expose `pageTitle` as `LayoutNormalImageTitleBinding`. Callers can then reach the title text, the back button and the retry controls without another `findViewById`. The web view field changes type to `XMWebView` so callers can use the SDK's API directly.

All three views are required. `bind` looks them up in this order: `ll_net_error`, then `online_webView`, then `page_title`. If any is missing it breaks to the same "Missing required view with ID: " exception. If the layout still declared a plain WebView at `online_webView`, the typed lookup into `XMWebView` would fail with a ClassCastException, so the XML tag and this field have to change together. The constructor gains two parameters, and nothing outside `bind` should call it because it is private.

Other code also has to change. The activity that uses `binding.onlineWebView` needs a look: whether its calls still compile depends on whether `XMWebView` extends `WebView`. The activity also has to wire up the title bar and toggle the net-error panel against the web view on load failure. The home module must depend on the XMWebView SDK and on the base module for the title binding. A test should inflate the layout and call `bind`, then check that `llNetError`, `pageTitle` and `onlineWebView` are non-null and that the web view is an `XMWebView`. It should also check that a root missing `page_title` fails with the message naming that ID.